The layout and animation classes are typed against a project-local callback interface (`ActionHandler`) and local base classes rather than the Kotlin runtime's function types. Because of this they don't line up with the Kotlin function types that Placeable-style APIs and Compose expect. ModeLayout's constructor also assigns a field before calling `super()`, which Java rejects. The code should compile and speak the standard Kotlin function types.

Right now ModeLayout's `placeAt`, `placeDefault`, `placeAlternate` and `placeFallback` all take an `ActionHandler` layer block. The constructor writes `this.kind` and only then calls `super()`. Java needs the superclass constructor to come first, so that explicit call is wrong. The plan is to drop it and let the implicit `super()` do the job. That is fine as long as Placeable has a no-arg constructor, which I should confirm. The kind field still gets set before the width/height switch.

For the layer-block parameters, I'll use `kotlin.jvm.functions.Function1` instead of inventing another local alias. The lambda classes that get passed in, like TransitionAnimationSpec and LocalToScreenReference, move onto `Lambda`/`FunctionReferenceImpl` implementing Function1. NodeHolder moves to `MutableState` in the same effort, so the types have to match everywhere. `placeAt` is an override, so Placeable's abstract signature probably has to change to Function1 at the same time. Every other caller still passing `ActionHandler` also needs a look. The test that matters is that ModeLayout compiles and overrides `placeAt` with the Function1 signature.